ARouter navigation to the app's own screens, such as /com/PostedActivity and /com/PreviewEditActivity, does not resolve in this build: ARouter starts up but knows none of the app's routes, and its built-in services are missing too. Route lookups should work right after application startup, on a fresh install and after updates alike, so that navigating to those pages opens them.

Right now MyApplication calls ARouter.init(this) and nothing more. ARouter fills its route tables either from classes injected by its Gradle plugin or by scanning the APK's dex for classes in the routes package. Neither happens in this build, so the warehouse stays empty and every path lookup fails. ARouter also keeps a SharedPreferences cache, under Consts.AROUTER_SP_CACHE_KEY with the set at Consts.AROUTER_SP_KEY_MAP, and it reads that cache instead of scanning when PackageUtils.isNewVersion reports the version as already seen.

My approach works inside that contract. Before init I write the class names of arouter-api's own root and providers tables, plus the app's root table, into that cached set. Then, if the version counts as new, I call PackageUtils.updateVersion so that init takes the cache branch. I use commit rather than apply so the write lands before init reads it. I rewrite the set on every launch so that an older or empty cache left over from a previous install cannot win. Other paths exist, such as registering the routes by hand or adding the plugin, but the cache route needs no API beyond what ARouter already exposes. A new ARouter$$Root$$app maps the group "com" to ARouter$$Group$$com, and that group class, along with the two arouterapi classes, probably needs a check that it exists under exactly these names. A test should build a postcard for /com/PostedActivity after init and confirm it resolves, on both a fresh install and an upgrade.